The request-body class for MDM enrollment in the organization datasource package does not build. Its serializer imports composite encoder and decoder types, the generated-serializer and string-serializer types, the nullable-serializer helper and the missing-field error helper from short package names that do not resolve. Its encode path also calls an unclear single-argument method, `w`, to decide whether to write a field. The class should compile against the real kotlinx.serialization API. Each nullable field (deviceId, orgId) should be written when it is set, or when the encoder asks for that specific element. Requests to the enrollment endpoint depend on it.

Right now the serializer for EnrollMDMRequestBody refers to `encoding.CompositeDecoder`, `encoding.CompositeEncoder`, `serializers.GeneratedSerializer`, `serializers.StringSerializer`, `builtins.SerializerExtensions` and `plugin.PluginErrors`. None of these are kotlinx.serialization's real packages. The rest of the file already imports `kotlinx.serialization.KSerializer`, `kotlinx.serialization.encoding.Decoder`/`Encoder` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, so the intended library is clear. The fix is to point each import at where the library actually keeps it. The composite encoder and decoder go to `kotlinx.serialization.encoding`. `GeneratedSerializer` and `StringSerializer` go to `kotlinx.serialization.internal`. The `getNullable` extension is reached from Java through `kotlinx.serialization.builtins.BuiltinSerializersKt`, and `throwMissingFieldException` through `kotlinx.serialization.internal.PluginExceptionsKt`. The call sites then use those facade class names.

The part that changes behaviour is the encode condition. `structure.w(descriptor)` takes only the descriptor, so it cannot tell deviceId from orgId. The real API, `shouldEncodeElementDefault(descriptor, index)`, asks per element whether a default-valued field should still be written. I pass index 0 for deviceId and 1 for orgId. That matches the `encodeNullableSerializableElement` calls, and the comment in `childSerializers` says slot 0 is deviceId and slot 1 is orgId. The `|| value.x != null` part stays, so a field that is set is always written. A null field is written only if the encoder asks for that element. I keep the method call instead of hard-coding a flag, because it lets the format's configuration decide.

The sibling classes OrganizationRequestBody and EnrollMDMResponse have the same broken imports and the same one-argument `w` call. They get the same treatment, with EnrollMDMResponse using index 0 for url. Any other classes in the package built the same way probably need the same look. The odd `s0_2` import from the LaunchDarkly package is unclear, and I leave it alone here.

A test should round-trip EnrollMDMRequestBody through a JSON format with both fields set, with each field null, and with both null. It should check that null fields are left out when defaults are not encoded and appear as null when they are. It should also check that decoding maps deviceId and orgId to the right properties by index.